View-ID lookups in binding classes and other view code refer to `R.ViewIds.*`. Android exposes generated view IDs under the `R.id` class, so these references don't resolve. Point every view-ID lookup at the standard generated ID class so these classes resolve their children again.

Right now `JudgeCardMsgViewBinding.bind` fills `id` from `R.ViewIds.judge_card_content_tv`, `R.ViewIds.judge_card_iv` and `R.ViewIds.judge_card_title_tv` before each `findChildViewById`. The generated resource class keeps view IDs in the nested `id` class, so `ViewIds` is probably not a real member. I could add a `ViewIds` alias that forwards to `R.id`, but that adds a second name for generated constants that could drift. Renaming the references is cleaner. The labelled `missingId` block and its early `break` logic stay as they are.

The same pattern shows up across many binding classes. Some use a fully qualified `com.talvodex.galsario.ru.R`, and `TextActionProvider` calls `findViewById`. All of them need the same rename. I'll search the whole project for any remaining `ViewIds` use. To test, inflate the judge card layout, bind it, and check the three fields are non-null. A layout missing `judge_card_iv` should report that resource name in the exception.